The indicator settings screen has no way to change how thick an indicator's lines are. Users can already edit number parameters, pick a line colour and pick a line type there, but not a width. A Moving Average should get one width row for its line, and Bollinger Bands should get two, one for the middle line and one for the boundary lines. Tapping a width row should open a slider from 1 to 5 over the row, tinted in the line's colour. The picked width should be kept in the indicator's stored settings so the chart draws with it.

The fragment's adapter maps row classes to components. `ParamState` rows go to `NumericComponent` and `ActionParameterItem` rows go to `ColorRowComponent`. Each component binds its own generated row binding, creates a row view model on first bind, ties it to the view lifecycle owner, then pushes the item in and runs `executePendingBindings`. `IndicatorConfigurationViewModel` is about to emit a third kind of row, a `PopupState` carrying an `IndicatorAction.IndicatorSliderCallback` with a range of 1f to 5f and the line colour's code. The adapter has no component registered for that class, so those rows have nothing to draw them. The fragment needs a third component.

I'll add `PopupRowComponent` on the `item_indicator_popup_parameter` layout and register it under `PopupState::class.java`, in the same way as the other two. It follows the existing pattern: reuse `row.mViewModel` if the row already has one. Otherwise it builds a `PopupParameterViewModel` from a `ResourceProvider` on the application context and the view model's `store` as an `EventDispatcher`, observes the lifecycle, and sets it as the binding variable. Then it assigns `paramState.value` and executes pending bindings. A slider row also needs something to listen for the row's tap events and open the popup. I'll launch `PopupSliderCoroutine` in the row view model's scope, handing it a `PopupSliderHelper` around a `PopupController` built on the model's `paramSource`. This needs `PopupController` to stop being internal. I won't hang a click listener on the view in the fragment. The generated binding already routes the tap through its click listener into the view model's events, and the popup code already turns slider moves into `SliderValueChangedAction` with the value scaled between the parameter's min and max and rounded.

The launch happens inside the `also` block. It therefore runs once, when the row's view model is first created, and not on every bind, so repeated binds of the same view do not stack collectors. Rows whose action is not an `IndicatorSliderCallback` get no coroutine, because the `as?` check skips them. How a recycled row rebound to a different width parameter behaves still needs a look, since the coroutine captured the first state's slider.

A test should open the configuration screen for a Moving Average and find the width row. It should tap the row, find the `Slider` in the popup, move it, and then wait until the stored indicator settings hold the new width, as the existing line-type test does. A Bollinger Bands case should check that both width rows appear.